When the launch screen sends the user on to the nickname screen or the guide screen, it passes a bare "loadActivity" key and the magic value 3. The receivers define what the key and values mean, and the launcher should use those definitions, so a rename or renumbering can't silently break this path.

In LaunchActivity, once the user is loaded, there are two branches that hand off with an extra. If the nickname is null or empty, it starts UpdateNickNameActivity. In the other branch it starts GuideActivity. Each intent has the string "loadActivity" and the literal 3 attached. Nothing at the call site says that 3 means "opened from launch", and the receiving activity probably compares this against its own values. If someone edits the key or the numbering there, this caller drifts out of sync with no compile error.

I'll reference each receiver's own key constant and launch-origin constant, UpdateNickNameActivity.kLoadActivity / Load_Launch and GuideActivity.kLoadActivity / Load_Launch. I won't use a single shared constant, because the two screens may number their origins differently. I still need to confirm that both classes expose these as public static members. I also need to check that Load_Launch equals 3 today, so the behavior doesn't change. A test should start each path from launch and assert that the receiver sees the launch origin.